Several screens show dialogs through the dialog helper as `DialogHelper.showDialog(...)`, with either an activity or a fragment manager, or as `DialogHelper.showSafely(dialog, fragmentManager, tag)`. Neither name exists, so those screens do not compile. They should work and behave exactly like the existing `show` calls.

Today `DialogHelper` offers two `show` overloads. The activity one forwards to `showDialogSafely`. The fragment-manager one forwards to an unqualified `showSafely(dialog, fragmentManager, tag)`, which is probably the `util` package function. Callers that use `showDialog` or `showSafely` find nothing, so the cheapest fix is thin aliases that delegate to the existing `show` overloads. Editing every caller is the other route, but the analytics helper is getting the same kind of aliases, so I keep to that pattern.

The trap is the new member `showSafely`. It has the same signature as the function `show` already calls, and Kotlin resolves a member ahead of an imported top-level function. The unqualified call inside `show` would then bind to the new member, and `show` and `showSafely` would call each other forever. So I qualify that call as `util.showSafely`, which should be checked to match the existing package name.

A test should check that each alias reaches the same fragment-manager or activity path as `show`. It should also confirm that calling `showSafely` or `show` with a fragment manager returns without a stack overflow.